The record codec classes, this triple record among them, no longer line up with the shared codec runtime they extend. That runtime has renamed its sequence-header reader, its per-element tag matcher on the block reader, its sequence tag-and-length writer and the object identifier value type. The classes therefore fail to build against it. I want them updated to the current runtime names, with decoding and encoding behaving exactly as before, so the project compiles again and existing encoded data still round-trips.

Right now TripleRecord declares `head` as `ObjectIdentifierValue`. It reads the outer SEQUENCE header through the inherited `matchTag(parser, Asn1Tag.SEQUENCE)`. It checks each element with `reader.matchElement(...)`, for universal tag 6 for the head, 1 for `middle` and 4 for `tail`, and it closes the encoding with `writeTagAndLength(Asn1Tag.SEQUENCE, pos)`. None of this is wrong in logic. The names simply need to follow the runtime, so `head` becomes `ObjectIdentifier`, the header read becomes `readValue`, element matching becomes `reader.matchTag`, and the sequence write becomes `writeTagWithLength`.

One thing needs care. The name `matchTag` does not go away. It moves from the codec's own header-reading call to the block reader's element matcher. If I renamed one kind of call and skipped the other, the code could still build against the wrong method. So I rename each kind of call on purpose rather than by search and replace. The arguments stay the same, including the `false` flag for these universal tags, the required check on `head` and the `jump != 0` guards. Sibling records such as OptionalTripleRecord, OptionalPairRecord, HeadBodyTailRecord and PairRecord get the same treatment. Their context-tagged writes move to `writeTagFields`, and the ordering exception moves to `UnexpectedElementException`, so I probably need to sweep every generated record class, not just this one.

A test should decode a known encoding of this record and check that `head` is filled in and that the optional `middle` and `tail` are set only when they are present. It should also check that input missing the object identifier still raises `MissingElementException`, and that re-encoding produces the same SEQUENCE header as before.